The time-off creation test no longer keeps up with the screens. It picks its days a fixed number of days from today. Those can land on a weekend, when the agent (who works Monday to Friday) has no working hours, so the expected "Estimated paid: 16:00" only holds on some days of the week.

It also never checks the scale of the request against the chosen code's balance. It never uses the check step's per-day breakdown either, where a day's time off can be edited before sending.

The test should pass on any day it runs and cover both of these.

Today the test taps two days, `today.plusDays(5)` and the day after. It sets the note "Family trip", waits for the no-waitlist and payable views, asserts "Estimated paid: 16:00", and steps forward. It then builds a partial Sick Leave day at `today.plusDays(8)` and sends it. On the server side it asserts a `dailyDurationMinutes` of 240 and a 10 o'clock start. The 16:00 figure only holds if both tapped days are working days for the agent, and the fixed offset from today doesn't ensure that. So I move `first` forward while its `dayOfWeek` is after Thursday. That keeps both `first` and `first.plusDays(1)` between Monday and Friday.

Moving `first` can push it up to today plus 8, and then the old partial day at `today.plusDays(8)` could collide with one of the full days. I tie the partial day to `first.plusDays(3)` instead. That is always two days past the second full day and still clear of them. I make no claim that it lands on a weekday; the partial day's assertions don't depend on that.

The scale context and the breakdown are Compose UI hosted inside the fragment's views. The test drives the app through `SignInDriver` under Robolectric rather than a Compose test rule, so I read semantics directly. I walk the view tree and collect every view that is a `ViewRootForTest`, then take `getAllSemanticsNodes` with merging on. The walk has to collect all roots rather than stop at the first one, because the activity can hold several compositions. The breakdown editor also opens as a dialog with its own window, so for that part I search the dialog's decor view rather than the activity root. For clicks I invoke the node's `OnClick` action and then idle the looper, the same way the rest of the test idles after each step.

For the scale, I wait for `scale_context_compose_view` to become visible. I then assert that some node's content description is exactly "Requested hours, 16:00", which matches the estimated paid figure for the two full days. A content description is a better target than the drawn shape, which has no text to match.

For the breakdown, after stepping forward with the partial day, I wait for a node tagged "breakdownItem" and click the first one. That should open the fragment tagged "EditBreakDownDialog". Inside it I find the node carrying `SetProgress` and set it to 180. The action takes a float, and 180 is meant to be three hours in minutes. I then click the clickable node whose text is "Next" and wait for the dialog fragment to go away before stepping forward as before. Matching on both `OnClick` and the text avoids picking up a plain label that merely reads "Next".

The request then needs to pin down two things. `dailyDurationMinutes` stays 240, since that is the day's window. `durationMinutes` becomes a single-element list of 180, showing the edited time off reached the server. The existing start-date and start-hour checks still apply. I also need `assertTrue` and `DayOfWeek` imported, along with the Compose semantics classes.